The icon picker on the waypoint edit screen and on the add-waypoint-from-map screen is a plain text list of icon names. Users can't see the icons they are choosing between. They should pick from a grid of the actual map icons, the same on both screens.

Right now both click listeners turn WaypointIcon.VALUES into an array of labels and show them in an AlertDialog titled R.string.icon. The selected icon's id goes back through activity.onIconSelected, with request code 1 from the edit screen and 453 from the add-from-map screen. IconSelectDialogFragment already lays icons out five per row in a RecyclerView grid. It asks ResourceHelperBase.getIcons for the list, keyed by a RecordType that falls back to RecordType.Waypoint, so I'll give ResourceHelperBase that method. Waypoints and tracks share one catalogue of map icons, so it returns WaypointIcon.VALUES whatever the type. I'm keeping the RecordType parameter because the fragment's call passes one.

Both listeners then create the fragment, pass the request code under "action" in its arguments, and show it through ViewAnimations.showDialog. The fragment also needs adjusting: it should check for IconSelectListener, map icons with iconProvider.findIcon wrapped in an ArrayList, and assert the RecyclerView lookup. I still need to check that both activities implement IconSelectListener. If neither the activity nor a target fragment does, the dialog stays open. A test should confirm that choosing an icon on each screen delivers the right request code and id, then dismisses the dialog.